The adapter that shows each investigation's start and end time wraps an already-converted number in a second Integer.valueOf before formatting it. The extra conversion is noise. The rows should keep showing the same "start 至 end" text with simpler code.

In the row binding, holder.tv_time is set from DateUtils.toDateSimplay applied to the start time and to the end time, joined by " 至 ". Each time is first passed through StringUtils.NullToInt and then through Integer.valueOf. NullToInt, as its name suggests, probably already returns an int. If so, Integer.valueOf only boxes the value, and it is unboxed again when it reaches toDateSimplay. Before I drop the wrapper I will confirm the return type of NullToInt and the parameter type of toDateSimplay. If NullToInt returned a String, Integer.valueOf would be doing real parsing and removing it would not be a pure cleanup.

Given those types, removing the wrapper changes nothing at runtime. Null or blank times still go through NullToInt exactly as before, and the click listener and the name text are untouched. I am making the same kind of tidy-up in the places that build Intents, where single-use title and URL locals can be passed inline. A test should check that a row with known start and end times, and one with null times, renders the same string before and after.